Leaving a channel from the channel info screen navigates back to the chats list right away, before the server confirms the leave. If the update fails, the user is dropped out silently. A failed mute toggle is also silent and leaves the switch showing the wrong state. Both failures should surface an error, and leaving should navigate only once it has actually succeeded.

In ChannelInfoViewModel, the Firestore update on conversationCollection for the mute toggle and the one in the leave path both have empty success and failure listeners. In ChannelInfoFragment, the leave dialog's positive button calls actionLeaveChannel() and then immediately pops back to chatsFragment, so navigation runs no matter how the write ends. When the mute update fails, muteEnable keeps the value the user just picked even though the document wasn't changed.

I'll add a one-shot actionLeaveDone SingleLiveData that fires from the leave success listener. The fragment observes it and does the popBackStack there, the same way actionUpdateSettingDone already drives navigateUp. On either failure I'll push the exception message into errorMessage. For mute I'll also reset muteEnable to channel.muted, which I'm assuming still holds the value from before the toggle; I should confirm that. Tests should check that a failed leave stays on the screen and shows the error, a successful leave navigates exactly once, and a failed mute restores the switch.